The enable-location tap handler on the attendance screen is hard to read and maintain. It refers to the location permission through unclear single-letter types and methods (`a`, `b`, `a()`, `c()`, and a helper `b(...)`), and even its own comments only say "calls a()". Nobody can tell from the code what the permission check and the follow-up action mean. The handler should read in terms of the permission library's actual API, with comments that match. Its behaviour must stay exactly the same: log the click, then either re-request the permission or open app settings.

Today `AttendanceLocationPermissionAction` builds an analytics info object and tracks the click through the tracker's contract before any branching, so the event is always recorded. It then reads the stored permission state and passes `permissionState.c()` to `PermissionsUtilKt.b`. If that returns true it calls `permissionState.a()`, and otherwise it calls `openAppSettings()` on the `DeviceIntentHandler`. The field is typed `com.google.accompanist.permissions.b` and the constructor takes `com.google.accompanist.permissions.a`. These names carry no meaning. The class doc and inline comment only repeat the letters, so a reader can't confirm the logic is right.

I'll express the same logic through the accompanist API. The field becomes a `PermissionState` and the constructor parameter becomes a `MutablePermissionState`, which is probably a `PermissionState` implementation, since the parameter is assigned straight to the field. The condition becomes `getShouldShowRationale(permissionState.getStatus())` and the action becomes `launchPermissionRequest()`. I'll rewrite the doc comment and the inline comment to say "request the permission again" when a rationale should be shown, and "open app settings" otherwise. I'm keeping the structure as it is, with analytics logged first, one if/else, and `Unit` returned. The goal is readability, not a behaviour change. Whatever constructs this action will need a look to make sure it passes a `MutablePermissionState`.

A test should use a fake permission state. When the status says a rationale should be shown, it should verify that `launchPermissionRequest` is called and `openAppSettings` is not. When it shouldn't, it should verify the reverse. In both cases it should verify that the analytics event is tracked exactly once, before the branch runs.